When the app is opened from a link, the "scrno" query parameter is taken as-is and kept as the screen number to open. A screen number should be plain digits. Any other value, such as text, symbols or an overly long string, should be ignored rather than passed along to screen navigation.

In `MainActivity`, two places read the intent's data `Uri` and pull the "scrno", "tabno" and "etc" query parameters into `m_strUrlScrNo`, `m_strUrlTabNo` and `m_strUrlEtc`. One is probably the launch path and the other the path for a new intent. Neither checks "scrno", so whatever the link carries becomes the screen number that later code probably uses to choose a screen. I'll check right after each read that the value is one to nine digits. If it is not, I set it to an empty string, which the later code probably already treats as "no screen requested". I'll confirm that in the code that consumes `m_strUrlScrNo`.

A null value stays null, so a link with no scrno behaves as before. The check has to be in both places, or one entry path would still accept any value. "tabno" and "etc" stay unchecked for now. Tests should cover "1234" being kept, a ten-digit value, letters, a negative number and an empty string all becoming empty, and a missing parameter staying null, on both intent paths.